The SDK setup and locale lookup in TelenorApplication carry clutter that makes a simple call hard to read. A temporary holds RefillSDK.Companion, another holds the application context, and TelenorApplication.this is spelled out where plain calls on the instance would do. This is a readability cleanup with no change in behaviour, in step with similar tidying elsewhere in the app.

Right now the SDK init stores RefillSDK.Companion in a local named companion. It also stores TelenorApplication.this.getApplicationContext() in a Context local, and only then calls companion.init with that context and config. The locale resolution chain qualifies getApplicationContext() with TelenorApplication.this too. That qualifier only means something inside an inner or anonymous class. So before I drop it I need to confirm that both spots run directly on the Application instance and not inside a lambda or nested class. If they are nested, the unqualified call still resolves to the enclosing Application, because Runnable and similar interfaces declare no getApplicationContext, so the meaning stays the same.

I will collapse the init into one call, RefillSDK.Companion.init(getApplicationContext(), config). Once nothing else in the file uses the Context import, I will remove it. Argument evaluation order and values do not change, so SDKConfig and the locale fallback to LanguageConfig.ENGLISH behave exactly as before. A test should check that init still receives the application context and the same config. It should also check that locale matching against AppLocales.SUPPORTED still picks Swedish or falls back to English.